Several classes have names that do not say what they do. The Hukumnama screen's adapter is called QuotesCategoryAdapter, yet it lists Hukumnama hub rows. Two task runnables also have vague names: one records the audio stream and one shows an offline Ang. Rename them to match their purpose so readers are not misled. Behaviour must stay exactly the same.

HukumnamaActivityNew fills its RecyclerView with a QuotesCategoryAdapter built from the items list. The adapter's own doc comment says it renders rows of the Hukumnama hub, a title with the Gurdwara image beside it, and has nothing to do with quote categories. So the name is only a misleading label. I am renaming the class to HukumnamaHubAdapter. I am not introducing a new adapter, because the binding logic already does the right thing. In this activity that means updating the import, the mAdapter field type, and the local variable in the setup code.

The same problem exists in the tasks package. IndexedRunnable is really the recorder thread started by AudioCommandReceiver, so it becomes StreamRecorderRunnable. ImageTaskRunnable loads an offline Ang for SggsWebActivity, so it becomes OfflineAngRunnable. Each call site's import and constructor call changes with its class, and constructor arguments stay as they are. Other references to the old names probably exist, such as other activities, reflection, or manifest entries, and I still need to search for them. The build failing on any leftover reference is the main check. A quick smoke test should confirm the Hukumnama list still shows titles with images.